The location-permission callback class is hard to read because its fields carry names that match neither of the two uses it serves. Fields called fineGranted, phase, error, mapState, statusText and restoredScrollPx hold the photo uri, the API client, the progress state and the scan, text and loading states in one mode. In the other mode they hold the coarse and fine grants, the denied flag, locating, the search revision and the status. A doc comment is currently the only map between them. Each field's name should say what it holds in each mode, with no change in behaviour.

The class is a single callback that serves two purposes, selected by kind. Kind 0 handles the camera result. It stores the photo's uri and hands an OfferLoadSuspend the scan, text and loading states. Kind 1 handles the location permission result. It rereads the coarse and fine grants through ContextCompat.checkSelfPermission, works out whether the user denied permanently, stores that under "denied-permanently" in prefs, and updates locating, the search revision and the status. Both kinds share six storage fields. Their names, fineGranted, phase, error, mapState, statusText and restoredScrollPx, fit neither use. In kind 1, fineGranted actually holds coarseGranted and phase holds fineGranted. The kind 1 constructor's comment has to spell out that mapping, and the kind 0 constructor claims each argument goes into the field "of the same name", which just spreads the meaningless names into its parameters.

The cause is naming, not logic. The casts in invoke already put the right type on each slot: AccountApiClient and ProgressState for kind 0, MutableState<Boolean> and MutableIntState for kind 1. Only the labels are wrong. I will give each field a compound name covering both uses in the same order, with kind 0's meaning first and kind 1's second: photoUriOrCoarseGranted, scanOrFineGranted, textOrDenied, clientOrLocating, progressOrRevision and loadingOrStatus. Then one short doc comment can explain the pattern instead of listing a slot-by-slot table.

The code itself suggests a bigger option: split this into two classes, or use a sealed hierarchy with properly typed fields per kind. That would remove the casts. But the callers construct it through these two constructors, and the kind-switch shape matches the other callbacks here, such as OfferLoadSuspend with its kind 0 and kind 1. Restructuring would mean touching every creation site and the launcher wiring. Renaming keeps the constructor signatures' shapes and argument order exactly as they are, so no caller has to change. For the same reason I will rename the kind 0 constructor parameters to photoUri, client, progress, scanState, textState and loadingState. That matches how OfferLoadSuspend is moving from navigator to client for its AccountApiClient. The kind 1 constructor parameters already have sensible names, so only its assignments change.

The risk is swapping a slot. Every assignment in both constructors has to land in the same physical field as before. I will be especially careful with the crossed pair, where the old fineGranted field held coarseGranted and the old phase field held fineGranted. Inside invoke, each read has to keep its cast: the uri!! force stays inside the granted branch, the argument order to OfferLoadSuspend stays scan, text, loading and then null, and the prefs write still uses deniedState.value. Nothing about the order of the permission checks or the rationale logic should move.

Nearby, NearbyStoresItem is renaming its states. gpsEnabled becomes locationGranted, locationServicesOn becomes deniedPermanently, and the permission launcher and location request get real types. Its call into the location flow passes deniedPermanently and locationGranted. I still need to check that those line up with how this callback's kind 1 constructor is reached, so that the coarse and denied states end up where invoke reads them.

Tests should pin behaviour, not names. For kind 0, a true result should set the photo state to the uri and start the sync with the given states, and a false result should leave everything untouched. For kind 1, with mocked permission checks, the coarse and fine states should reflect checkSelfPermission. The denied flag should be written to prefs even when it is false, and locating and the revision should only advance when coarse is granted.